The music mapper builds `MusicListData` through the synthetic defaults constructor, passing an explicit mask of 2 and a `DefaultConstructorMarker`. That is brittle and hard to read. It should build the list data with a direct constructor call that passes the four real arguments.

Right now `fromMusicListRsp` and `fromSearchMusicRsp` both call the `MusicListData` constructor with two trailing extras: a bitmask of 2 and a null `DefaultConstructorMarker`. That calling shape is tied to how `MusicListData` declares its default parameters. If those defaults move or change, the mask quietly points at the wrong argument. Both callers already pass a value in every position: the items from `toMusicItems`, 0, the next id (`lNextId`, or 0L for search), and the end flag (`j < 0`, or `true` for search), though the mask of 2 marks the second one, the 0, as defaulted. So the mask makes the second parameter take its declared default instead of the 0 passed. I plan to call the plain four-argument constructor instead.

The values passed stay the same, but the second field will get 0 instead of its declared default, so the resulting data stays the same only if that default is 0. What I still need to check is that `MusicListData` exposes a public four-argument constructor taking these types. Other callers that use the masked form probably need the same cleanup. A test should confirm that the next id and the end flag come out unchanged for a negative `lNextId`, a non-negative one, and a search response.